The blood glucose home test covers leaving the home screen and coming back, but not the home screen being recreated in place, for example when the screen turns. A reading taken after recreation could be uploaded twice or not at all. The test should prove that such a reading still appears on screen and reaches the server exactly once.

Right now the test opens the home screen, takes it through pause, stop and destroy, and then opens a fresh instance. It checks that a new reading shows in valueTv and that the server holds three blood sugar readings for the user. It then clicks helpBtn and expects GetBloodGlucoseDataGuideActivity to start. A configuration change is a different path from leaving and coming back. A recreated activity can leave the old meter listener registered or register a new one twice, and that is the kind of bug that produces duplicate uploads.

So I keep the controller from open(device) instead of calling get() on it straight away, and I call recreate() on it. After that the meter measures 6.8. I wait until valueTv on the recreated activity shows "6.8", and I use the same 300 ms pause as before so that any second upload has time to land. The server count should then be exactly four. The help click moves to the recreated activity, so that the test also shows the new instance is still the live screen.